In the Leidian SDK integration class XLeidianSDK, the field holding the app key and several locals in the init path use names that do not follow Java naming conventions. The field is capitalized like a type, and the game, channel and sub-channel IDs use snake_case. This makes the class read inconsistently with the rest of the codebase and trips style checks. I want these identifiers renamed to standard lowerCamelCase, as part of a wider cleanup in other classes. Behavior, property keys and log output must not change.

At present the field named AppKey is filled from the "AppKey" property and later assigned to ldSDKInfo.appSecret. In the init path, the locals ld_game_id, channel_id and sun_channel_id are read through XAndroidUtils.getStringsValue, logged, and copied into the LdInfo fields gameId, channel and sunChannel. Nothing is wrong at runtime. The only problem is that these identifiers break the lowerCamelCase convention that the rest of the class (url, ldUid, payListener) already follows.

I'll rename the field to appKey and the locals to ldGameId, channelId and sunChannelId. The property lookup key "AppKey" has to stay exactly as it is, because it matches the configuration files. The log prefixes "ld_game_id:", "channel_id:" and "sun_channel_id:" also stay, so anyone grepping logs sees the same text. The constants LD_GAME_ID, CHANNEL_ID and SUN_CHANNEL_ID are already proper constant style and need no change.

The field is private, so the rename cannot break other classes. I still need to search this class for any other reference to AppKey outside these hunks, for example in a payment or signing path, and update it, otherwise it won't compile. The same pass covers similar local renames in XAndroidUtils, XdPrivacySplashActivity and GameSDKService, all meant to be behavior-neutral. No new test is really needed. A build plus a quick init run should confirm that appSecret still receives the configured key, or null when the key is missing, and that the logged values are unchanged.